In the cloud networks list step of the setup wizard, the networks-loaded callback stays attached to the hosting activity. If the fragment's view is destroyed and recreated, the callback can fire against a dead view or be registered twice. It should follow the fragment view's lifecycle, like the registration-result observer.

Right now `networksList` is observed with `g()` as the owner. The existing comment says that owner is the activity, so `CloudV2NetworksLoadCallback` lives as long as the setup wizard activity. The `registrationResult` observer next to it already uses `getViewLifecycleOwner()`. Because this setup runs each time the view is created, every new view probably adds another activity-scoped observer. Older callbacks keep a reference to the fragment and may touch bindings after `onDestroyView`, or handle one emission several times.

The fix is to pass `getViewLifecycleOwner()` for `networksList` too, so both observers start and stop with the view. I'll also update the comment to match. I'm keeping the fragment itself as a possible owner out of consideration because it outlives its view. A test should destroy and recreate the view, emit a network list, and check that the callback runs exactly once against the current view. It should also check that nothing fires after the view is destroyed.